The app's Rx-based event bus is referred to by the unclear name `EventBus2`. It says nothing about what the type is and suggests there is some other, first bus. Activities such as the electric-vehicle session detail screen should refer to it by a descriptive name, so injection sites read clearly and consistently across the codebase.

In `ElectricVehicleSessionDetailActivity`, the `rxBus` field is injected through `@Inject lateinit var rxBus: EventBus2`, and `EventBus2` is imported from the same package as the other shared types. The name hides that this is the RxJava-backed bus, and the activity already relies on Rx for its `CompositeDisposable` and timer `Disposable`. The trailing "2" suggests a sibling type that may not exist. I am renaming the type to `RxEventBus` rather than adding a typealias. An alias would leave two names for one type, and the old one would spread again.

The rename is purely nominal. The field name `rxBus` and its usages stay as they are, so subscriptions and posts behave the same. Every injection site has to switch over in the same change, or the build breaks. That covers login, payment, onboarding, vehicles, subscriptions, RGPD and more, plus the bus's own declaration and the DI binding, which I still need to check. A test only needs to confirm that the graph compiles and that events still reach subscribers.